The module cannot compile as it stands. Several places hand Compose state objects to helpers such as the sheet-dismiss action, the onboarding redirect, the pending-route clear and the refresh-count job by casting them to the shared state-holder type without any type argument. Since that holder type is generic, Kotlin rejects these casts. The same problem shows up in the comment values resolver. The app scaffold and related code need to build again, with no change in behaviour. This is needed now because the signed-in user's profile is moving to a single app-wide holder, and that work depends on a clean build.

In AppScaffold I pass several remembered states (sayaState, createSheet, unreadState, pendingState, refreshState) into AppContent, DismissAndNavigate and the launched jobs OnboardingRedirectJob, ClearPendingRouteJob and RefreshCountJob. Each one is cast to a bare Z.W_2. That holder type takes a type parameter, as the Y6.W_2<Saya?> declaration for the current user shows. A cast to a generic class with no type argument is a compile error in Kotlin, so every one of these call sites fails. ValuesResolverFactory has the same fault where it builds StateSetter.

To fix it, I cast to Z.W_2<*> at each site. I could name a concrete element type, such as Z.W_2<Boolean> for the create sheet, but that would be an unchecked cast, because the type argument is erased at runtime. It would also commit me to an element type I would have to confirm separately for each state. The star projection checks only what the runtime can verify, which is the holder class, and it says nothing false about the contents. What I still need to check is that the receiving constructors accept a star-projected holder. If any of them declares a specific parameter such as W_2<Boolean>, the star cast will not satisfy it. In that case the parameter should probably be loosened, or that one site given a concrete type.

The casts to Z.a0_2 for scrollToTop and to i.i_2 for the permission launcher are left alone. I am assuming those types are not generic, since nothing points the other way. Of the arguments I am touching, only the cast changes: the routes, the jobs, the index values 0 to 3 passed to DismissAndNavigate, and the effect keys all stay the same.

Alongside this, the current user's profile holder moves out of AuRepository into AuApp, with the repository pointing at holder.currentUser. AuApp also exposes its running instance once onCreate has run. That part does not touch this file, but it is the reason a clean build is needed now. For verification, the main check is that the module compiles. Beyond that, a test should confirm that tapping each create-sheet entry still dismisses the sheet and navigates, that the pending route is still cleared, and that the onboarding redirect and the unread refresh still fire when their keys change.